The home screen cannot show the local content notice banner yet. The composable that renders it exists, but the shared screen-content lambda class has no variant that carries its arguments and calls it, so the banner cannot be hooked into the recomposition path the other home sections use. A home section needs to render the notice for a given screen session, at a given position, with its action, content and modifier, and recompose correctly like its neighbours.

Today ScreenContentLambda is a single class that implements n_2 and dispatches in invoke on a kind field, with a default branch for the existing behaviour. Each branch casts the composer argument to d_2, reads changedArg as a Number, calls its target composable, and returns r_2.a. To support the notice banner I add a constructor that sets kind to 7. It stores the screen session ID, the LocalContentNotice, the action (an n_2), the content (a p_2) and the modifier in the generic first to fifth slots. I also add a case 7 that casts them back and calls HomeSectionsKt.RenderContentNoticeBanner. Reusing the existing slots keeps the dispatch pattern the same and avoids a separate lambda class.

There is one catch. The banner needs an int position, and the only int slot is flags, which other kinds use for change flags. I put the position in flags, so case 7 cannot compute its update value as flags | 1. It passes b_2.q(1) instead. The trailing changed parameter on the constructor is accepted but not stored. I am writing a comment on the constructor and in the branch so nobody later "fixes" this back to flags-derived bits.

The call site in the home sections code that builds this lambda probably still needs a look to confirm the argument order. A test should check that recomposing a kind-7 instance forwards the exact position, notice, session ID, action, content and modifier to RenderContentNoticeBanner, and returns r_2.a.